The recent-search history gets scrambled. Each new pick reverses the order of the older entries, and when the list is full it drops the most recent earlier search instead of the oldest one. The history should stay newest-first, evict only the oldest entry, and keep the same order between writes.

In `writeToPref` the new entry goes at the front. The old entries from `historySplit` are then appended by walking from the last index down to `START_INDEX`. At five or more entries `START_INDEX` is 1, so index 0 is skipped. Since each save puts the newest item first, index 0 is the most recent earlier search, and that is the one being dropped. Walking backwards also reverses the survivors on every write. With "A#B#C#D#E#" and a new choice X, the result today is "X#E#D#C#B#", when it should be "X#A#B#C#D#".

The fix is to iterate forward from 0 and stop `START_INDEX` entries before the end. That keeps the current order and trims the tail instead of the head. Reversing the list when it is read back would hide the symptom but would still evict the wrong entry. The check that skips an entry equal to `strToWrite` stays in place. The doc comment needs rewriting to describe the newest-first order and the new example.

Code that reads `SEARCH_HISTORY` probably assumes newest-first order, and that still needs a look. A test should write several items in a row and check four things: the order stays newest-first, there are at most five entries, the oldest is the one evicted, and re-choosing an existing entry does not store it twice.